When a desktop application is opened a second time, the new process runs beside the first one. Only the single pid found first is recorded as opened, so the other instances are not tracked. Every process of that application should be recorded so it can be cleaned up later.

Today `isAppOpenedSuccessfully` derives a process-name prefix from the app path. It then polls `getProcessId` up to four times, sleeping between misses. On the first hit it adds that single pid to `TestCache.OPENEDAPPLICATIONS` and returns true. If the app is launched again, a second process with the same name appears. Because only the one pid that `getProcessId` returned is cached, whatever relies on that set probably misses the sibling instances. That is likely cleanup at teardown, though I still need to check where `OPENEDAPPLICATIONS` is consumed.

Rather than changing `getProcessId` to return many pids, I keep it as the detector. Once it returns a pid, I take one `JProcesses.getProcessList()` snapshot, find the entry whose pid matches to learn its exact name, and add every process with that name. The first pid is still added first. Matching on the exact name is narrower than matching on the prefix, so unrelated processes sharing the prefix are not swept in. If the pid has already vanished from the snapshot, `ifPresent` does nothing and the first pid alone remains, so the method still returns true. Duplicates depend on whether `OPENEDAPPLICATIONS` is a set, which I should confirm. A test should open the same app twice and assert that both pids end up cached.